The padding applied to a paragraph node in RunFonts comes out wrong. The column-definition lookup never matches the intended column kind, and the fallback reads the shading's overall size, not its left width. The padding should reflect the left-side value, so output lines up correctly.

Right now RunFonts walks the section's column definitions and takes the padding from the first one whose getFirstMode() equals FirstMode.BULLET. If none matches, it falls back to getShadingProps().getSize(). Both seem off. The comparison should probably be against Escape.PRIMARY_KIND, which is the kind these column definitions carry for the leading column. The fallback should read getLeftWidth(), because the attribute set on paragraphNode is a left-side padding and not a total size. I'm keeping the null-guard chain the same and only checking the new getter in place of getSize(). The break after the first match stays.

The edge cases are settings with no column defs and shading props that have a size but no left width. In that last case the padding keeps whatever default it had before. A test should pin the padding taken from a PRIMARY_KIND column, the fallback to the left width, and the default when neither is present.